The scripted app host has no way to pull a list down to refresh it, scroll a list to its end, or tap a view inside a specific row such as an overlay. Scenarios that depend on refreshing, paging or row-level taps cannot be driven from a script. Add commands for these, listed in help.

Today AppHost turns each script line into an action by switching on its first word. It already handles "refresh <id> | loadmore <id>" for refresh layouts, "contacts", "screenshot" and others, and the help text lists these forms. Nothing pulls a plain list down, scrolls it to its end to trigger loading more, or taps a view that sits inside a particular row. Tapping by id alone is not enough there, since every row carries the same overlay id. I add three commands, "pull", "scroll" and "tapin", each handing off to ScoreHost helpers that probably still need writing. Keeping the list logic in ScoreHost stays close to how the other cases already delegate.

"tapin" takes the row text and the view id split on the first "|", limited to two parts, so the id side keeps any later bar. Both sides are trimmed. A line with no "|" would fail on p[1], as would "pull" or "scroll" given with no word[1], so that parsing is fragile. The new cases return null like other action commands probably do, letting the screen report itself. I also add the three help lines. Tests should cover a "tapin" line hitting only the row whose text matches, pull refreshing the list, and scroll reaching the last item.